JobAlertStateObserver, which handles shared view-model events on the job alert screen, is built on unclear helper types instead of the standard Kotlin function, exception and Unit types. Callers expecting a plain Kotlin Function1 can't use it directly. An unhandled event type may yield null rather than failing clearly. It should behave like an ordinary Kotlin lambda with the usual runtime errors.

Right now the observer implements lc0.l_2 and returns wb0.h0_2.a on success. When notificationUtil or navigator is missing, it calls mc0.n_2.f with the property name and then throws null. For an event that is neither Continue nor Action, it calls com.google.gson.f_2.a() and then returns null. What that call does is unclear, and the return after it means callers may see null where they expect Unit. The fix is to use the standard pieces. The class implements kotlin.jvm.functions.Function1. Missing properties go through Intrinsics.throwUninitializedPropertyAccessException with the same names. The unmatched branch throws NoWhenBranchMatchedException. Success returns Unit.INSTANCE. I'm not adding a null check or a default branch, because the event set is meant to be exhaustive, and a loud failure is more honest than a silent null.

The same pattern appears in FirstVisitDispatcher2, SummaryStateObserver, WhereLocationObserver and WelcomeHeadlineBinder. Those should move together, and the rest of the project still needs a look for other uses of these helpers. The comment saying other event types return null will be wrong and needs a look. Tests should cover three cases. An Action event calls navigateToHome and returns Unit.INSTANCE. A null navigator or notificationUtil raises UninitializedPropertyAccessException naming that property. An unexpected event type raises NoWhenBranchMatchedException.